When sign-in fails because the backend rejects the request, the sign-in screen shows the generic error message instead of the specific reason, for example wrong credentials. The backend sends an error code in the response body, such as invalid_credentials, and each code has a matching string resource. The screen should show the string for that code. Errors that are not backend rejections should keep showing their own message. Codes with no matching string should still fall back to the generic message. Users need to know why sign-in failed.

Today `errorMessage` takes the name from `GenericException.messageId`, or from "generic_error_message" when the throwable is not a `GenericException`. It resolves that name with `getIdentifier` against the string resources and falls back to `R.string.generic_error_message` when no resource exists. The KDoc says the backend's error names a string resource, but the backend's code is never read. When the backend rejects a sign-in, the failure probably arrives as an `ApiException.HttpException` that wraps retrofit's `HttpException`. The `error` field in its JSON body is ignored, so the user sees whatever `messageId` that exception carries, which is likely the generic message.

I will unwrap the cause as retrofit's `HttpException` and read `response()?.errorBody()?.string()`. I will parse that text with the project's `JsonUtil.moshiProvider()` into a `Map` and take `"error"` when it is a String. I will not add a typed error model, because only one field is needed. The parsed code goes first in the chain, then `messageId`, then the generic name, and the existing resource lookup stays as it is. So an unknown backend code still shows the generic message. Any step that yields null (no cause, no body, no `error` key, a non-string value) drops through to the current behaviour. Two edge cases still need a look. A body that is not JSON would make Moshi throw inside `errorMessage`. Reading the error body consumes it, so nothing else can read it afterwards. I need to import `ApiException`, `JsonUtil` and retrofit's `HttpException`, and update the KDoc.

The Robolectric `SignInTest` against the stub backend should cover three cases. A rejection carrying invalid_credentials shows that string in `signInError`. An unknown code shows the generic message. A successful MPP sign-in still finishes with RESULT_OK and the user extras.